The dashboard presenter routes request results through two separate handler types that do the same job: both take the presenter and an integer code, and both feed the same observer. Readers must keep track of which loads go to which type, and the code numbers belong to two different sets. BaseRouting has also moved to the app.routing package, so the presenter's old import no longer matches the rest of the project. The presenter should use one handler type throughout and import BaseRouting from its new package, so it builds and reads like the other flows.

Today every load method in the presenter follows one pattern. It builds a request and wraps it in a source: a RequestJob, RequestAction, RequestCall or TaskDispatcher. It chains the result through nr.c_2, h(tr.f_2.b) and b(er.b_2.a()), and passes a success handler and an error handler into an lr.b_2 observer, which it registers with addSubscription. Most methods build DashboardCallback instances. loadAccountCustomer, loadProfile, loadMessages, loadAnnouncement and the success side of the shortcut load build DashboardListener instead. The constructors take the same arguments, the presenter and an int, and they fill the same observer slots. The split adds no information the code relies on. It only makes a reader look up which type a method uses.

I am folding both into a single DashboardAction with the same constructor shape. Each call site keeps its presenter reference and its integer code exactly as it is now. The view-event subscription in the attach path also moves to DashboardAction with code 0, and it keeps jr.a_2.d as its error handler. Handlers that are not presenter callbacks stay as they are. The RequestAction success handlers with codes 17 and 18 and the ErrorConsumer error handlers with codes 12 and 14 are different kinds of object and are out of scope. I am not adding a field to tell the two former families apart, and I am not making a subclass. Either would bring the split back under a new name.

One risk needs a careful look before I trust this. As the existing comment in the first load method says, the integer code is the only thing that tells one load from another. The two former types each had their own code space, and those spaces overlap. DashboardListener used 10, 15, 16, 17, 18, 22, 23, 24 and 25, and DashboardCallback used every one of those values too. For example, the shortcut load and the first load method both pass 10, and loadProfile and the currency load both pass 22. Once both live in one type, the merged dispatch has to send each of those calls to the right presenter method. I need to read the DashboardAction switch against every call site here. A shared code that now runs the wrong branch would be a silent behaviour change.

The routing import changes from routing.BaseRouting to app.routing.BaseRouting. The many flow routing classes that extend BaseRouting are switching their import to that package as well, some of them from other old packages. The presenter has to follow or it will not compile. The other references in this file, such as RequestJob, RequestCall, ErrorConsumer, HeaderModel and TaskDispatcher, keep their current imports.

Several comments name the old types and need updating. These are the note on the view-event handler, the javadoc on loadProfile, loadMessages and loadAnnouncement, and the javadoc on loadAccountCustomer. That last one contrasts the two types, so once only one type remains it should be reworded rather than just renamed. Any remaining references to DashboardCallback or DashboardListener elsewhere in the project also need to be found and switched.

A test should drive each load method with a stubbed interactor. It should check that success and error reach the same presenter methods as they do today, paying most attention to the loads whose codes used to collide between the two types. It should also check that the view-event handler with code 0 still reaches its handler, and that each load still registers exactly one subscription.